The wallet manager no longer builds against the current platform libraries. The networking, dialog, Weex bridge and user-credential modules have moved on, and it still calls their old entry points. The sibling wallet classes are being moved to the same APIs at the same time, so this class has to follow. The goal is for it to compile again and behave exactly as before: same endpoints, same dialogs, same callbacks. It should also accept a missing extras object when opening bank-card management, and cope with a missing wallet service protocol URL, rather than failing.

Right now this manager builds every wallet request through RequestManager.post with RequestConfig.defaultConfig() as the last argument. It imports JSCallback from org.apache.weex.bridge. For the -6056 compensate error it opens its confirmation dialog through DialogUtils.getInstance().createDialog. When it builds UserCredentials it reads the login key with credential?.getLoginKey(). The wallet bridge is moving to the com.taobao.weex packages and to a static DialogUtils.createDialog at the same time, and the balance detail activity already uses NetConfig. That means this class is now the odd one out, and it calls names that the updated modules probably no longer provide.

The fix is mostly mechanical, and I want it to stay that way. Each of the five request sites (confirmCompensate, verifyOrderPhoneMask, the gift-card risk verify, requestCompensateSms and fetchSign) keeps its path, its request map and its response class. Only the config argument changes, to NetConfig.defaultConfig(), which is what the balance detail activity already uses. The JSCallback import moves to com.taobao.weex.bridge, matching the bridge's other Weex imports. The -6056 branch calls DialogUtils.createDialog directly with the same message and empty title and button strings. Its confirm listener still re-enters confirmCompensate(context, true, callback), so the retry flow is unchanged. I could wrap the old names behind a local adapter, but that would leave two vocabularies in the codebase, and every other wallet file is being updated to the new names anyway.

The credential change needs more care than a rename. loginKey is now fed from getUrsKey(), next to getUrsId() for the login id. I am taking it as given that this is the same key under the accessor the credential interface now exposes. That needs a look against the credential module before I rely on it, because passing the wrong key to the payment SDK would fail login quietly instead of at compile time.

Two nullability issues come up during the move. In the payment path, walletServiceProtocolUrl is checked with TextUtils.isEmpty right before it is used. However, TextUtils.isEmpty gives the Kotlin compiler no contract, so the value is still a String? when it reaches the Acknowledge constructor. That parameter probably wants a non-null String, so I fall back to an empty string with the elvis operator. Because of the guard, the fallback should never actually be hit. For bankCardManage, I change extras to JSONObject? so callers without extras, probably the Weex bridge with its nullable payloads, can pass null straight through. applyOptions already receives it, and I still need to confirm that parameter accepts null. Otherwise the widening only moves the failure deeper.

Other things need checking beyond this class. The bridge calls WalletManager.instance, so the singleton accessor has to match. Every remaining use of RequestConfig, the getInstance() form of DialogUtils, and org.apache.weex in the wallet module should be found and updated in the same pass, or the build will still break somewhere else.

A test should confirm that confirmCompensate still reports success as 1 through the callback. It should also confirm that a -6056 error opens the dialog, and that confirming it re-issues the call with isAlreadyConfirmAuth set to true. bankCardManage with null extras should reach the SDK without throwing. A payInfo that has never used wallet pay but has a protocol URL should still produce the acknowledge ExtraInfo. Finally, UserCredentials should carry the key read from getUrsKey().